On the Your Orders screen, the filter dropdown loads on first open. After leaving the screen and coming back, it shows no filter options. The filters should appear every time the screen is shown so users can keep filtering their orders.

When the model arrives, the code builds a FilterSpinnerAdapter from model.filters only if the filters are non-empty and the fragment's filterAdapter field is still null. That field belongs to the fragment instance, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, the field still holds the old adapter. The guard then skips setup, and the new spinnerFilter probably never gets an adapter, so it stays empty.

I want the guard to ask whether the spinner in the current view already has an adapter. I will test spinnerFilter.adapter for null instead of the field. The other option is clearing filterAdapter in onDestroyView, but that puts the fix in a second lifecycle method. Checking the real widget keeps the condition tied to the view it sets up. On a recreated view, filters, filterAdapter and ignoreSelection are simply reassigned, which is fine. Repeated model updates on the same view still skip rebuilding, so the user's current selection should survive. A test should cover both cases: the spinner has options after navigating away and back, and later data updates on the same view do not reset the chosen filter.